Saving a ringtone to the phone's music library tells the user "已保存到本地音乐" even when nothing was saved. If the MediaStore entry can't be created or the copy fails, the success toast still shows, and a half-written, still-pending entry can be left behind. Ringtones that are already local files also go through the download step. A failed save should show a clear failure message ("保存失败") and leave no broken entry. Local files should be saved directly. The player screen's download-and-save path has the same fault and needs the same fix.

Today the save flow in RingtoneActionHelper works in two steps. It calls downloadToCache with the audio URL, checks that the cache file exists, and then calls saveToPublicMusic. That method returns nothing and catches every exception itself. When the insert into MediaStore gives back a null uri, it simply returns. When the copy throws, it only logs. Either way the caller goes on to show the "已保存到本地音乐" toast. The existing comment even says so: the toast appears whenever the cache download succeeded. So the real problem is that the save step has no way to report failure.

I want saveToPublicMusic to return a boolean: true only after the copy and the IS_PENDING update have finished, and false on a null insert or on any exception. The caller then shows "保存失败" and returns before the success toast. I would rather do this than let the exception escape. The method is also a cleanup point, and keeping the catch inside it lets it undo its own partial work. To do that, I declare the uri before the try so the catch can see it. If an entry was already inserted when the copy fails, the catch deletes it through the content resolver. Otherwise, on Android 10 and later, it would sit there pending, hidden but taking up a slot under Music/LingKu.

The streams are also a problem. If write throws, the current code never reaches os.close() or fis.close(), so both streams leak. I'll put the output stream and the FileInputStream in a try-with-resources. Both then close on every path, and the flush stays inside the block.

There is also the local case. When info.isLocalFile() is true, the audio URL is a file:// URL. Sending that through downloadToCache makes little sense, so I'll build a File from the path after the "file://" prefix and use it directly. The existing null and exists() check still covers a local path that has gone missing, and that case keeps its "下载失败" toast. The rest of the flow, including the copy into MediaStore, stays the same. Its comment says the display name always ends in ".mp3" with type audio/mpeg, and that is untouched.

PlayerActivity has its own near-copy of saveToPublicMusic with the same silent failure. It gets the same boolean return, the same try-with-resources, and a "保存失败" toast from its download thread instead of the success toast. Tests should pin down three things. A null insert produces the failure toast and no success toast. An exception during the copy leaves no entry behind. A local file:// ringtone is saved without any download attempt.